The phone registration screen asks for its verification code through the forgot-password presenter, so a new user probably gets a password-reset code instead of a registration code and cannot finish signing up by phone. That is the bug to fix: the screen should request a proper registration code.

Its other two exits also need to match the rest of the login dialog, which is being unified. "Register another way" should open the dialog's common register page, the one the account login screen uses. The terms link should open the phone terms through the same typed terms option the other screens now use.

Right now the phone register layout builds a ForgetPwdPresent in initPresenter and keeps it in mMrPhoneRegisterPresent. When the user asks for a code, it sets currentTask to REQUIRE_CODE and calls requireCode(phone) on that presenter. So the registration flow fetches its SMS code through the forgot-password path, which is probably the wrong server action for a new number. PhoneRegisterPresent is the presenter whose name fits, but MrSwitchByPhoneLayout currently uses it for switchByPhone. That layout is moving to LoginPresent.login, which frees PhoneRegisterPresent to serve registration only. I will attach this layout to PhoneRegisterPresent and call its requireRegisterCode. I still need to confirm that method's callbacks report back the way the existing REQUIRE_CODE and REGISTER handling here expects.

The simpler option would be to keep ForgetPwdPresent and give it a register-code method. I am not doing that, because it mixes two flows in one presenter just as the switch screen stops using PhoneRegisterPresent.

The two navigation calls follow what the sibling screens are doing. The "other ways" button calls displayRegister, the same call the account login layout's fast-register link makes. The terms link calls displayR2Terms with MrTermsLayout.TermsType.PHONE_TERMS instead of the bare "phone" string. The code login layout makes the same switch, and the account register layout uses REGISTER_TERMS. In both handlers saveState runs before navigating, so the typed phone and code come back when the user returns.

Other callers of the old dialog methods and of requireCode need a look. A test should check that the code request on this screen goes through the register-code call and not the forget-password one. There is also a RegExpUtil test asserting that accounts offered by displayRegister pass matchUsername and matchPwd, since the register screen rejects input that fails those checks.